When Android kills the app's process while a coach screen is in the background, the coach list, a coach's page and the booking screen do not come back correctly when the student returns to them. Their state seems to live in static fields, and those are empty in a new process. We want all three screens to restore from what the system keeps, with the same title, coach details and booking layout, so a student who switches apps mid-booking can carry on.

Today CoachListActiviy takes its tab through a static, clickId. The CoachRulesTest list test used to set it directly, and the coach page and booking screen probably read static fields too, such as titleName, coach and clickId. A recreated process starts with those empty, so each screen comes back blank or wrong. I'll have the screens carry these values in their intents as extras, which survive because the system parcels the intent, and read them back in onCreate. The statics could stay as a cache, but they can't be the source of truth. The CoachRulesTest list test already switches to putting "clickId" into the intent instead of setting the static.

The new test in CoachJobsTest walks the whole chain using AppHost.nextAfterProcessDeath. That helper rebuilds the next started activity from its intent after a Parcel round trip and clears the named statics. The chain runs from jumpTo(host(), 4) to the list, which must show the title "预约教练". Tapping the first row's appointment button opens the page, which must load "西二旗训练场" and keep the title. Pressing order opens the booking screen, which must show "王建国" with layout_appoint_coach visible. The coach object has to be Parcelable or Serializable to travel in the intent, and the other jumpTo callers still need a look.